The Javadoc on the job tests, such as the edu classroom (思政大课堂) tests and the cadre study card tests, starts with scenario codes like "E24:", "E26, E29:" or "E1, E2:". Nothing in the code explains these codes, so a reader of a test gains nothing from them. They also tie each comment to an outside numbering that can drift. The wanted result is that every class and test comment describes the behaviour it checks in its own words, with no leftover codes, across all the job test classes. What each test asserts should stay exactly the same.

In the edu test class, the class comment and every test method comment open with a code before the real description. The class says "E24-E30". Each test then carries one or two numbers: "E24" on the classroom home test, "E25" on binding and unbinding, "E26, E29" on watching a course to its end and collecting it, "E26" on the unbound viewer, "E27, E29" on the article, "E28" on both comment tests, and "E30" on the learning report. The cadre study class works the same way with "E1, E2", "E1" and "E2". The prose after each code already says what the test checks on its own. Examples are "a user with no student binding is asked to bind" and "a tap on the label 提交 itself sends the comment too".

The codes cause the trouble. They point into a numbering that the code never defines, so someone reading the code can't follow them anywhere. Some tests share a number, like the two E28 tests and the two tests that cite E26. Others cite two numbers. That shows the mapping between tests and codes is loose. If the outside list is renumbered or tests are split, the comments go wrong without anyone noticing, and nothing in the build would catch it.

One option is to keep the codes and explain them, for example by adding a legend to each class or a shared document. That would keep a second source of truth alive next to the test names and descriptions, which already carry the meaning. Another option is to move the codes into annotations or test names, but that changes how tests are identified and reported for no real gain. The smallest honest fix is to drop the prefix and capitalise the first word of the sentence that is left. Each comment then reads as a plain statement of behaviour, and the method names stay as they are.

I need to watch a few edge cases. Comments with two codes, like "E26, E29:" and "E27, E29:", have to lose the whole prefix, including the comma-joined part. The class-level range "E24-E30:" is written differently from the per-test codes and needs the same treatment. After the code comes off, the sentence should still begin with a capital: "The classroom home…", "Binding picks…", "A course plays…". The Chinese text, such as 思政大课堂, 收藏 and 提交, stays as it is. I must not touch anything outside the comments. That includes the test bodies, the system properties such as "ijk.stub.durationMs", and the constants HOME_LINK, STUDENT_USER and STUDENT_TOKEN.

The other job test classes need the same cleanup, so the codes don't survive in some files and vanish from others. The cadre study home class is one of them, and there are probably more numbered tests elsewhere in the suite. I still need to search the test sources for comment prefixes of the form "E" followed by digits and a colon or comma, and clear every hit the same way. Only comments change, so no production code and no test helpers such as LearningSteps, LifeSteps, Records or StartApp need to change.

No new test is needed, because behaviour doesn't change. What matters is that the suite compiles and every test in these classes still runs and passes as before, with the same assertions. A search of the test sources for leftover scenario codes should come back empty, which confirms the cleanup is complete and no file still holds the old numbering.